The player screen code uses names that hide what things are. The option list sorter and other code read the option order through a settings field and panel-state types whose names say little. Readers should see what each holds, while menu order and panel handling stay the same.

Today the option comparator takes two OptionItem values and reads the current AppSettings from the state holder. The cast of that holder between r0.h2_2 and r0.u0_2 is unclear, and I leave it alone. For each item it gets PlayerScreen.menuOrderIndex of the tag within the settings' optionOrder list, then compares the two Doubles in ascending order. The logic is right; the problem is naming. The field is being renamed in AppSettings to say it holds the option cards, so every reader has to follow. Here that means both lookups. I won't keep a getter under the old name next to the new one, because two names for one list is what I want to get rid of.

The same clean-up renames the panel state types to PanelUiState, PanelContent and PanelIdle. The back-press, selection and key handlers switch to those names and keep their logic. Other readers of the settings field still need a look. The comment above the comparison still refers to optionOrder, so I should check it and update the wording. A test should pin down that, for a fixed settings list, items still sort in the same ascending order as before.